The Zoom video call view model no longer compiles, because it reads `localUserProfile` and `localSeerProfile` as properties on the profile repositories. Those repositories' accessors are changing shape across the project. The view model's cached profile LiveData should keep working against them so the call screen still builds and shows profiles.

Today `ZoomVideoCallViewModel` caches two LiveData instances. It fills `cachedUserProfileLiveData` from `userProfileRepository.localUserProfile` and `cachedSeerProfileLiveData` from `seerProfileRepository.localSeerProfile`, but only when the cache is still null. Elsewhere in the project the repositories are being reworked, probably into Kotlin, and local profile access becomes the functions `getLocalUserProfile()` and `getLocalSeerProfile()`. Callers such as `ZoomVoiceCallViewModel`, `ShareReferralViewModel` and `AppointmentSeerViewModel` already call them that way, so property access here no longer resolves.

The smallest fix is to call those functions in place of the property reads and keep the existing `?:` caching untouched. That way repeated calls still return the same LiveData and observers are not duplicated. I won't add a new wrapper. The return types stay `LiveData<UserProfile>` and `LiveData<SeerProfile>`, which probably matches the non-null element types that `AppointmentSeerViewModel` now uses, but the repository signatures still need a look. A test should check that two calls return the identical instance and that the repository is queried only once.